On a vendor's offers screen, a search that finds nothing can be reset. When the user then types a new query, the analytics event for that query (offersSearchEvent) is reported more than once, not just once after typing settles. This inflates search analytics and misrepresents what users look for. After a reset, each settled query should be logged exactly once, as it is on a fresh screen. A regression test should cover this sequence: open a vendor, search for something with no results, reset, search again.

In SearchFieldAdapter, every bind of ProductSearchViewHolder adds a fresh TextWatcher to the search EditText. It also launches a new debounced textChanges() flow that calls onSearchLogQuery. That flow runs in the adapter's coroutine scope, Dispatchers.Main plus a long-lived job, and the comment says it stays active as long as the job does. Neither the watcher nor the flow from an earlier bind is ever removed. A reset probably rebinds the search row, so afterwards two or more collectors each debounce the same text and each log it. The stacked watchers also call onSearch repeatedly. The existing comment relies on setText running before the new watcher is added, but an old watcher is still attached and does see that text.

My fix is to keep the watcher in a field on the holder and remove it before setText. That way no watcher reports the stored query, and only the current one is attached. Before launching the new flow I call job.cancelChildren(). Cancelling the job itself would kill the scope for good, while cancelChildren stops only the old collectors and the adapter stays usable. The catch is that this is adapter-wide: if several holders launched flows, one bind would stop the others. As far as I can tell this adapter shows a single search row, but that is worth confirming. Both comments need rewording.

The test plants a Timber tree that records offersSearchEvent messages containing "pastry". It then types "soup", clicks the reset string, types "pastry", and waits for the first log. Next it idles the main looper two seconds so that any extra debounced emissions fire, and asserts exactly one log. Finally it uproots the tree in finally.